The cashier models reach the server in inconsistent ways. Some use different base-URL constants, and request bodies are built by helpers with different names. The coupon-list model in the member-details screen should use the same shared client and request-body path as the rest, so behaviour stays uniform.

Right now the coupon-list model's `subscribe` calls `createRetrofit(Constant.ApiConst.apiBaseUrl)`, creates `CashierApi`, and wraps the request map with `buildRequest("XYCashierSoftware.user.queryAvailableCouponListRolling", requestMap)`. Its sibling models do the same thing through a scatter of helpers: `buildRequestBody`, `buildRetrofit`, and base-URL constants such as `baseUrl`, `BASE_URL` and `SERVER_URL`. GoodsListModel already pairs `createRetrofit` with `buildApiRequestBody`. I'm moving every model to `getRetrofit(Constant.ApiConst.apiBaseUrl)` plus `buildApiRequestBody`. I'm not picking one of the older variants, because leaving several in play keeps the drift going.

The method string and `requestMap` stay exactly as they are. The `FlowableSubscriber` handling also stays the same, since only the calls that build the client and the request body change. `getRetrofit` probably returns a shared or cached instance. I still need to check that it honours the URL argument, and that `buildApiRequestBody` produces the same envelope `buildRequest` did. A test should confirm the request still goes to `apiBaseUrl` with the same method name and payload.